The loader callbacks in the money transfer report fragment carry throwaway local variables. One is a renamed cast of the cursor and one holds the loader just so it can be returned. This adds noise to otherwise simple methods. They should read directly while behaving exactly the same.

In onLoadFinished, the Object data is cast to Cursor into a local called data2. That local is used only once, to build a TransferHistoryAdapter with "date" as the date column, before the adapter is set on historyList. The name data2 says nothing, and the extra line adds nothing. In onCreateLoader, a TransferLogLoader is built with the fragment and getActivity(), stored in ret, and then returned. I plan to inline the cast into the constructor call and return the new loader directly. I could instead rename the locals to something clearer, but since each is used once, inlining reads better.

Behaviour must stay identical. The same cast happens at the same point, so a non-Cursor result would still fail the same way. The loader is still constructed the same way. Nothing else needs to change. A check that the history list still fills from the loader's cursor is enough to confirm the cleanup.